Opening the barcode screen for a booking whose tickets have all been gifted or used crashes the app. From the ticket detail page, after the last scannable ticket has been gifted away, the barcode pager still gets launched, and it should not fall over. It should open with a blank ticket number and no barcode. Closing it should still hand the selected ticket number back to the caller with an OK result, so the detail page behaves as usual.

setupViews in BarcodePagerActivity runs after loadTicketList, which fills ticketDetailList and currentPosition. It then sets the default barcode text by indexing ticketDetailList[currentPosition] directly. The doc comment says outright that at least one ticket is expected. When every ticket in the booking is gifted or used (statuses MT002 and MT003 in the test data), loadTicketList probably filters them all out. The list ends up empty, and that index throws, so the screen dies before the user can even close it.

The smallest fix is to read the entry with getOrNull(currentPosition)?.TicketNo. An empty list then leaves stBarcodeText blank instead of crashing. I could instead guard the caller, or finish the activity early when the list is empty. But the caller still expects a result when the screen closes, and finishing early would skip the close path that returns CONFIG_TICKET_NUMBER. Keeping the screen up with nothing to scan is the least disruptive choice. The doc comment on setupViews needs rewording so it no longer promises a non-empty list. Other places that index ticketDetailList, such as the page-change handling, still need a look for the same assumption.

The new test goes in the activity test. It launches with two tickets, T4001 gifted and T4002 used, and passes T4001/I4001 as the selected numbers. It asserts that st_barcode_text is empty. Then it taps iv_barcode_btn_close and checks for RESULT_OK with CONFIG_TICKET_NUMBER equal to "T4001". That pins down both the no-crash behaviour and that the selected ticket number still comes back to the caller.